The panel settings still read and hold a separate "custom color" preference. The app no longer uses it, so it adds dead state and an extra preference read at startup and on every change. The settings object should track only the theme color and the preferences the panel really uses.

Right now PanelSettings keeps a public customColor field. Its constructor loads "modeCustomColor" along with the other keys, and load() has a case that reads it with a default of 0xFFFFFFFF. Nothing else in the panel logic depends on it, and the case does not touch backgroundChanged. The theme color comes from "modeColor", which sets themeColor and flags a background change. So customColor is leftover state. I'll drop the field, the key from the startup list, and its case in load(). A stored "modeCustomColor" value in SharedPreferences then just gets ignored: load() falls through its switch for unknown keys, so a change to that key does nothing. I'm leaving the stored value alone rather than deleting it, since that's harmless.

Anything still reading components' settings.customColor will stop compiling, so I need to search for readers, probably a color picker or settings screen. The same goes for a now-unused toast helper elsewhere, which I'm removing in this cleanup. A test should check that themeColor and the other fields still load with their defaults, and that changing "modeColor" still sets backgroundChanged.